The order list request, along with other authenticated calls such as exchanging goods, channel queries and profile edits, sends the user id from `getUserId()` on the app context. These calls should all send the logged-in user's id the same way, so the server gets the correct identity for the current login.

Today `stopLocation()` in OrderInfoActivity calls `ShopApi.queryOrderInfo` with `getAppContext().getUserId()` and `getUserToken()`. The same `getUserId()` pattern appears across the app: exchangeGoods, queryChannel in ChannelSubscribeActivity, the industry and sex updates, QQ association, avatar upload and the location listener. The plan is to route them all through `getLoginUserId()`. The new channel adapter already uses it. I have not checked here how `getLoginUserId()` differs from `getUserId()`. It probably reads the id of the current login session, so it needs a look for what it returns when nobody is logged in. The token argument stays on `getUserToken()`.

I prefer a plain accessor swap at each call site over changing `getUserId()` itself, because other code may rely on the old accessor. That means every remaining `getUserId()` caller needs a check. A test should confirm that after login, queryOrderInfo receives the logged-in user's id alongside the token.